The MelvaVo handlers still refer to placeholder type names such as GuiUtilities_2 and ImageSeries2, although the rest of the codebase uses the proper names: GuiUtilities for the utility class and ViewingArea for the image layout returned by a Viewer. The handlers should use these real names so they compile against the current APIs and read consistently. Behaviour should not change.

In this handler, captureLayoutButton's activation logic finds the enclosing Viewer through GuiUtilities_2.getAncestorOfClass. isSymmetricLayout stores viewer.getImageLayout() in a local typed ImageSeries2. Those names are unclear and don't match what the surrounding code now calls these things. The sibling handlers (SequenceNavigationHandler, KeyImageUtil, ImageEditorTargetListener) are being moved to GuiUtilities and ViewingArea at the same time. So I'll do the same here: change the import, the static ancestor lookup, and the local variable type. I won't touch the logic. The null-viewer and !flag branch stays the same, and so does the collapseUniform check.

I could add aliases or wrapper classes to keep the old names compiling, but that would leave two vocabularies in place. A straight rename across every caller is cleaner. It still needs a look that getImageLayout really returns ViewingArea and that LayoutUtils.getMonitorGrid accepts it. Files that aren't converted yet may also still use the old names. A compile of the whole package is the main check. A test could confirm that isSymmetricLayout still returns true exactly when collapseUniform yields null.